BaseSignActivity's dialog click handlers recognize the offline gallery dialog by a hard-coded request code of 132. This breaks silently if the dialog's ID changes, and it hides which dialog is meant. The handlers should refer to that dialog's shared identifier instead.

Right now both onPositiveClick and onNegativeClick test requestCode == 132. On a positive click they call finish(). On a negative click they call presenter.startTimeout() and showRetryDialog(). The comment above the positive branch calls it "Code 132" and never names the dialog. DialogFactory in common_uses probably defines ID_OFFLINE_GALLERY_DIALOG, and that constant is probably the 132 the dialog is shown with. I still need to check that its value matches, so the behaviour stays exactly the same.

I'll import DialogFactory and use the constant in both handlers rather than adding a local constant to this class. A local copy would just duplicate the number and could drift from the value the dialog is actually shown with. I'll also reword the comment to name the offline gallery dialog. Nothing else in this file needs to change. A test should check that both buttons of that dialog still trigger finish, and the timeout plus retry dialog, as they do now.